The default lock-screen image helper still depends on the old logging helper, the old storage helper and `App.getContext()`. The rest of the app now writes its diagnostics through the system-info logger and reaches the application through `App.getInstance()`. As a result, this helper's messages do not land in the same log as everything else. They cover the image already existing, a copy succeeding, and a copy failing along with its reason. The helper should also keep its copied image where the locker's other files are kept, so one set of utilities governs where the app stores things.

Right now the helper builds the default image path from `StorageUtil.getFilesDirPath(App.getContext())`. If that comes back empty, it falls back to the hard-coded `/data/data/com.cmcm.livelock/files`. `loadDefaultImage` checks whether a file exists at that path and reports through the callback. The asset copy writes there in 2048-byte chunks and sets `succeed` to 2 when the file name is empty or an `IOException` occurs. Every outcome is logged through `AppLogger.log`. None of that reaches the shared log that the phone-state receiver, the feedback uploader and the startup manager now write to via `SystemInfoLogger.writeLog`. So when a user sends logs, an image copy failure would be missing.

I'll switch each log call to `SystemInfoLogger.writeLog`, keeping the same tag and message text. I'll use `App.getInstance()` both for the assets and for resolving the directory. I'll take the directory from `LockerFileUtils.getCacheDirPath` rather than keeping a files-dir lookup through a utility that is on its way out. I'd rather not put a second context accessor or a one-off logger into this class, because then it would keep depending on the old helpers.

Going by its name, the new lookup is a cache directory, while the empty-path fallback and its comment still point at the files directory. I'll leave that fallback as it is for now. Two consequences follow:
- An image already copied to the old location probably won't be found, so it gets copied again from assets. That is harmless.
- A cache directory can be cleared, and then the next load should simply recopy the image.

I still need to check whether `AppLogger`, `StorageUtil` or `App.getContext()` have other callers before they can go.

A test should cover three things:
- `getDefaultImagePath` never returns an empty string.
- A missing image triggers a copy to that path.
- An empty asset name or a failing stream yields 2 and closes both streams.